The live module still shows its toasts through the stray ToastUtils2 helper and not through the shared ToastUtils. Every live-related tip should go through the one ToastUtils class, so that all toasts look and behave the same and the duplicate helper can be retired.

In LiveInterfaceImpl, openLiveShow checks LiveGrayUtils.isArtEntranceEnabled(). When the entrance is off, it shows the dt_live_show_unavailable_tip string through ToastUtils2.showToast and returns without navigating. The same helper is used across the live code: the link-mic dialog, LiveView, the setting strategy, the replay callback and StartLiveUtils. Each of these calls show, showToast, showToastMessage or showText. Here the fix is only to change the import and this one call site to ToastUtils. The gray check, the early return and the SpmTracker navigation stay as they are.

I'm not adding an adapter or keeping a forwarding shim. Switching every caller directly keeps a single toast path, and ToastUtils probably already offers the same method names. I still need to check that its signatures match each overload used, above all show(String, null, 0) and showText. I also need to check that no caller of ToastUtils2 is left in the files not yet changed. A test should confirm that with the entrance disabled, the unavailable tip appears and no navigation happens.